The Player class, like much of the game, uses raw numbers where MIDP and the Nokia UI define named constants. Key handling switches on bare action values such as 1, 2, 5, 6 and 8 and on key code 35, and the pause hint is drawn with anchor 20. A reader has to know by heart what each number means, and a wrong value goes unnoticed. The numbers should be replaced with the standard named constants so that the input and drawing code reads plainly. Behaviour on the device must stay exactly the same.

Player handles input in onKeyPressed, onKeyReleased, setDirection and clearDirection. Each of them switches on game-action integers. 1, 2, 5 and 6 are the four directions, 8 is fire, and in the default branch the key code 35 unpauses the game. The hint text drawn in the paint path passes 20 as the anchor to drawString. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So every literal has an exact named equivalent. Nothing is broken. The problem is readability: the code means "up" but spells it "1".

I swap each literal for its constant. That needs an import of javax.microedition.lcdui.Canvas, because Player extends GameActor and not Canvas, so it cannot use the names unqualified the way GameCanvas does with FIRE. These are compile-time constants, so they stay legal case labels and the switch compiles to the same table. I deliberately leave the -6 soft-key case alone. It is a device key code with no MIDP constant. Inventing a local name for it would add something new rather than name something standard, and that is outside this cleanup. The byte arguments to setBits and clearBits (1, 2, 4, 8) are the actor's own direction bitmask and also stay as they are. Naming them would be a separate decision about GameActor.

The same cleanup applies across the codebase, so the sibling files get the matching treatment. The GameMIDlet splash and loading screens and the GameCanvas typewriter text use Graphics.TOP | Graphics.LEFT. GameCanvas compares against FIRE and calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) instead of (0, 0, 8). In Text, the commands use Command.SCREEN and Command.BACK, the lists use List.IMPLICIT, and the options group uses ChoiceGroup.MULTIPLE. The line in the GameCanvas comment that explains "anchor 20" is no longer needed once the anchor names itself, so it goes.

Because every substitution has the same value, the main risk is a typo that maps a case to the wrong constant. For example, LEFT and RIGHT could be confused, which would quietly swap the bits set by setDirection. A test should pin down that each direction action sets and clears the same bits as before: UP clears 2 and sets 1, LEFT clears 8 and sets 4, RIGHT clears 4 and sets 8, DOWN clears 1 and sets 2. It should also check that FIRE still fires under the cooldown and ammo guard, and that the pound key still clears GameCanvas.paused. A simple assertion that the constants equal their old literals would also catch any mismatch.